Some of the code in SettingsActivity is needlessly noisy and hard to read. In the setup code, every view lookup carries an explicit cast even though the lookups can be typed without one. In the USB info handler, the text being built is held in a one-letter variable `s`, and the USB manager local has an odd `m` prefix, so at a glance it looks like a field. The screen and the info dialog should behave exactly as they do now. The code should just read cleanly, so future edits to settings or the diagnostics dialog are less error-prone.

The setup code in SettingsActivity fetches six views by id: the server and device-name EditTexts, the device-id TextView, and the three CheckBoxes for camera scan, hardware scan and paste-enter. Each one is wrapped in an explicit cast to its field type. InfoClick builds a diagnostics string. It starts with the configuration's keyboard and hardKeyboardHidden values, then appends, for each UsbDevice from the UsbManager's device list, its id, name, class (with translateDeviceClass), subclass, vendor and product ids. It then shows that string in an AlertDialog titled "Info". Nothing is functionally wrong. The issue is readability.

The casts are redundant when findViewById is generic, which is probably the case with the compile SDK this project targets. In that setup the return type is inferred from the assignment target. Dropping the casts removes clutter and the chance of a cast that disagrees with the field's declared type. Before relying on inference I should confirm the compile SDK is new enough that findViewById has a generic signature. Otherwise the assignments will not compile. The view types themselves come from the layout, and I am not touching that, so any mismatch between the layout and a field type would show up the same way as before, as a runtime ClassCastException.

In InfoClick I want `s` renamed to something that says what it holds, so `info`. The `musbManager` local should become `usbManager`. The `m` prefix is conventionally for member fields, and this is a plain local, so it misleads. I considered also switching the string concatenation in the loop to a StringBuilder, or replacing the iterator with an enhanced for loop. That would change more than a naming tidy-up should, and the device list is tiny, so I'm leaving the loop structure and the concatenation alone. The message text must stay identical, including separators and the trailing newline per device, because someone may compare it against earlier reports.

There are no edge cases to speak of. An empty device list still yields just the header with "USB:\n". The dialog's positive button and its empty onClick stay as they are. No other file needs to change. The renamed locals are confined to InfoClick, and the view fields keep their names and types.

For testing, a UI check should confirm the settings screen still opens and populates eServer from the "server" preference, with its default when unset. It should also confirm that tapping the info control shows a dialog whose message begins with the "keyboard:" line, followed by "hardKeyboardHidden: " and "USB:". A build is the main guard here, since the risk is a compile error from the cast removal rather than any behavioural change.